The click listener for the composer's menu dialog has a stray local in almost every branch: each one copies `ComposerActivity.requestType` into a variable that is never used. It is noise that makes every case look as if it depends on the request type when none of them do, and it invites unused-variable warnings. Please tidy these branches so each reads only what it actually acts on. What every menu action does must stay exactly the same: the toasts, clearing the track, the save types, the panorama removal, launching the edit screen, and the early failure when the activity is missing.

The `onClick` handler switches on `this.action` and uses the stored `composerActivity` in every branch. In most of those branches (cases 11, 10, 9, 8, 6, 5, 4, 3, 2, 0 and the default) the first statement reads the static `ComposerActivity.requestType` into a local named `i`, `i1`, `j`, `k`, `n`, `i2` through `i5`, `i7` or `i8`. None of those locals is read again afterwards. Each branch then calls `composerActivity.getClass()` and does its real work: showing a toast, clearing the track and deleting its file, saving a track with type 3, 1 or 2, removing panoramas, or launching `InitValueActivity` through `editLauncher`.

So the need is clarity, not a bug fix. The dead reads suggest that `requestType` affects the menu actions, and it does not. Anyone maintaining this switch has to check each branch to make sure the value is really unused. I plan to delete just those local declarations and leave everything else in each branch as it is.

I am deliberately keeping the `composerActivity.getClass()` calls, even though they look just as pointless. The comment on case 11 says why they exist: `getClass()` throws a NullPointerException when the activity is null, before any work is done. That early failure is behaviour the comment states on purpose, so removing it would go beyond a tidy-up.

The one thing to weigh is whether reading a static field has a side effect worth keeping. The only candidate is class initialization of `ComposerActivity`. Since the listener holds a `ComposerActivity` instance, the class is almost certainly initialized already, so dropping the read probably changes nothing. A quick look at whether `ComposerActivity` has any unusual static initializer would confirm that. I am not touching the branches whose bodies don't carry such a read, and no other file needs changes, because the locals were private to this method.

For tests I would pin down that each action value still produces its effect. That means the "Action Annulée" toast for 11 and the default, "Annuler" for 9, the panorama-count toast for 6, "Panorama Effacé" for 5, and `saveTrackFile` called with types 3, 1 and 2 and the matching `buildTrackPath` for cases 4, 3 and 2. Case 10 should still empty the track lists and delete the track file, and case 0 should still launch an intent aimed at `InitValueActivity`. A test with a null activity should still get the NullPointerException before any side effect happens.